Tapping a series on a genre episodes card does nothing useful today. The observer that opens the series details screen only works from an episode list row, because it reaches its context through that row's adapter. The genre card also needs a tap on a series to open the series details screen, with the media passed along as before.

Right now SerieDetailsObserver takes an EpisodeListAdapter.EpisodeViewHolder and, on the emitted item, casts it to MediaItem2. It builds an Intent for SerieDetailsActivity from owner.adapter.context, puts the item under the "movie" extra, and starts it from that same context. Its callbacks are also named b and a rather than onSubscribe and onNext, so they probably do not line up with the io.reactivex.Observer methods. The related observers (AnimeDetailsObserver, DetailsLauncher) are being renamed the same way, and I want them to stay consistent.

I'll resolve the context once, in the constructor, and keep it in a context field. The existing constructor takes it from owner.adapter.context. A new constructor takes an EpisodeAdapter.EpisodeViewHolder and uses holder.itemView.getContext(), leaving owner null. I could have generalized owner to RecyclerView.ViewHolder, as AnimeDetailsObserver does. But this class keeps its typed owner for existing callers, so I store the context instead. Because owner can now be null, onNext must only touch context. The caller that uses kind 1 in ActionClickListener still needs a look to make sure it wires up the new constructor. A test should pin down that both constructors start SerieDetailsActivity with the "movie" extra set to the emitted MediaItem2.